The application list loader calls its cache, string, type and stream helpers through short, unclear names, and it relies on a separate generic-type helper instead of Gson's own. Nobody can tell from the call sites what the code does, and it is out of step with the modules around it that already read clearly. I want the loader to use the same readable cache, string-check, Gson type and quiet-close helpers as the rest of the codebase, with its behaviour unchanged.

Right now the loader builds a baseline from the preset assets. It then asks the cache singleton for CACHE_KEY through `g().h(...)`. When the value is non-null and `StringUtils.i` says it is not empty, it parses the value into a list of HCApplicationModel using a `TypeReference` subclass and `.d()`. A parse exception is logged and the preset list stays. The asset reader's finally block closes the buffered reader and then the reader it wraps, both through `IoUtils.a`. After a successful remote load, it writes the JSON list back through `g().b(...)`. Every one of these calls hides its intent. The neighbouring classes are moving to Gson's TypeToken and to CloseUtils, and CacheManager now offers getInstance, get and put. I'll switch to the same names rather than keep a local alias or wrapper, so there is one vocabulary across the codebase.

Semantics have to stay put. The anonymous TypeToken subclass keeps the generic argument, so Gson still builds HCApplicationModel elements. CacheManager.put skips null values and empty keys. That does not matter here, because the list it receives is already non-empty. The read callback probably arrives on the main thread, and the existing assignment to applicationList should tolerate that, but it is worth a look. Tests should cover four things. A cached list round-trips and replaces the preset. Malformed or empty cache text leaves the preset list in place. Both readers are closed even when reading throws. A successful remote response writes the cache.